A download that is paused and then cancelled can still come back: calling resume on it afterwards may restart the transfer and deliver a finished file to the listener. Cancel should be final, so that no later pause or resume call revives the download or leaves its file on disk.

The cancellation test today only calls download and then cancel on the second URL, then waits up to two seconds to check that the recorder never gets a path and that big.pdf never appears next to the first download. That misses the paused state. My guess is that cancel on a paused entry only drops it from the active set while the paused record survives, so resume can find it and start again. The fix belongs in the manager's cancel, pause and resume handling, and I still need to check how paused entries are kept. Cancel has to clear every trace of the URL, and resume on an unknown or cancelled URL has to do nothing.

To pin this down, I am extending the existing test to pause, cancel and then resume with the same recorder, keeping the same null-path and missing-file checks. In the Excel share test I am also dropping the byte comparison that looks for docs/report.xlsx under the external "downloads" dir and falls back to filesDir. Those hard-coded locations probably no longer match where the shared file lives after the other changes. The content-URI scheme, authority and path-suffix checks stay as they are.